When the auto-pay settings screen opens while the network is down, its subscription list stays empty. Tapping retry once the connection is back should load the list again, and a test should hold that behaviour in place.

I am adding a WalletTest case for AutoPaySettingActivity after a failed first load. The user has a subscription to book "1001", registered through WalletEndpoints.subscribe, and the activity opens while offline. Once the connection is back, a click on R.id.retry should send p/member_subscribe_list.php again, and the ListView lv_book should then show one row. Whether the retry view is actually wired to reload on this screen still needs a look, so the activity itself may have to change. The other screens getting retry tests probably do the same, since they use the same empty_view and retry ids.

The test needs awaitReplies after opening offline, so the failure has settled before going back online. After the click it waits for the call itself, not just any reply. The count has to be exactly one, because that proves the reload read the server state rather than keeping the empty result from the failed load.